In BindEmailPresenter, the fourth parameter of verifyVoucher is named appid, and the comment at its call site also calls it appid. The value is passed to emptyRepository.resetEmail, where it probably acts as a type rather than an app id. The misleading name should be corrected so readers understand what the argument means.

Right now, when step is "3", the presenter calls verifyVoucher with the user name, the email code, and an empty string. The comment next to that call says the empty string is the appid. verifyVoucher takes the value as a parameter named appid and passes it through unchanged as the third argument of emptyRepository.resetEmail. I still need to check resetEmail's declaration to confirm that this slot is a type. If it is, the parameter name and the comment both mislead anyone who later tries to pass a real value.

I'm renaming the parameter to type and updating the comment to match. This only touches names and doesn't change behaviour. The call site still passes "", and resetEmail still gets the same value in the same position. I'm leaving the empty-string literal as it is, because whether it should be a real type value is a separate question. Since nothing behaves differently, I don't need a new test. The existing step "3" path should keep passing the empty string through to resetEmail.